In the avatar reset screen, several methods have names that say nothing about what they do. The method behind the save button that uploads the cropped avatar is called applyEnterTransition. The one behind the submit button that shows the album/camera chooser is applyExitTransition. The one that launches the camera is bindInjections. The same misleading names recur across other activities. Anyone reading or changing the avatar flow is misled by them. The methods should be named for what they actually do, and behaviour should stay exactly as it is.

In MineHeadResetActivity, onViewClicked sends R.id.btn_submit to applyExitTransition and R.id.btn_save to applyEnterTransition. Judging by the 上传头像 comment and its checks, applyEnterTransition is the upload. It refuses with "您还没有选择图片" when cropTempFile is null, missing or empty. applyExitTransition builds the 相册/拍照 chooser. On API N and above, inside the permission callback, it calls bindInjections whenever which is not 0. bindInjections creates temp_photo.jpg under external storage and hands it to CameraHelper.openCamera with request code 1. None of this involves transitions or injection. The names read like generic placeholders, and their origin is unclear.

I'll rename them to uploadAvatar, showAvatarDialog and takePhoto. I'll update the call sites in the click switch and the dialog callback. I also need to update the field comment on cropTempFile, which names the upload method. I'm not extracting a shared helper even though PersonalDataActivity duplicates the album/camera logic. A pure rename keeps the risk at zero and the review trivial. The same placeholder names appear in PersonalDataActivity, BindAccountActivity, LoginActivity, ModifyPayPwdBackActivty, RegisterActivity and probably other files. Each needs a name from its own body, not one shared scheme, so applyEnterTransition becomes loadUserInfo in one class and registerAccount in another.

Most of these methods are private or package-level, so callers outside each class are unlikely. Still, I should grep for any reflective or cross-class use, especially BindAccountActivity's public methods. A rename doesn't change behaviour, so the real check is that the project compiles. A quick manual pass should confirm that the save button still refuses without a crop and that the camera option still launches with request code 1.